The location picker's code types every modifier as `q_2`, a name that says nothing: the `modifier` parameters of `LocationPicker` and `MapContent` and the locals built from them. Readers have to work out that these values are Compose modifiers, and nearby code also uses a `q_2` under `androidx.compose.runtime`, which makes misreading easy. I want these declarations to use the plain `Modifier` type, consistently with the other composable files that carry the same problem. Behaviour must stay exactly the same, and callers should keep passing the same modifier values.

In this file, `LocationPicker` and `MapContent` take their first argument as `q_2 modifier`. Every derived value is typed the same way. These include `boxModifier` from `modifier.p0(...)`, `materializedModifier` from `androidx.compose.ui.k_2.c(composerImpl, ...)`, and `paddedModifier` from `androidx.compose.foundation.layout.f_2.B(...)`. They also include `alignedModifier` and `innerModifier` for the top-end box, `sendModifier` for the send button, and `overlayModifier`, `overlayMaterialized` and `columnModifier` in the overlay. The code chains and materializes these values like Compose modifiers, but the declared type name does not say so. I don't know why it reads `q_2`, and it doesn't matter for this work.

The cost is readability and confusion. Files changing alongside this one also reference `androidx.compose.runtime.q_2.a`, so the short name `q_2` points at two different things depending on qualification. Anyone scanning a composable has to check each declaration to know which one is meant. Typing these as `Modifier` makes the intent obvious at the signature, and the locals read as the modifier chain they are.

I'm deliberately keeping the scope narrow. Other names in the same bodies are just as unclear: `q0_2` for the composer implementation, `a2_2` for the local map, `s2_2`, `f_2` and `k_2`. Renaming all of them at once would make this much larger and harder to verify. The modifier type is the one that appears in public signatures, and it is the one callers actually see. I also don't want to hide the types behind inferred locals, because the explicit declarations help while reading these long bodies. Adding comments instead of fixing the type would leave the ambiguity in place.

The main thing to confirm is that `Modifier` is the same type `q_2` currently denotes, or at least a compatible one. Otherwise the public signatures of `LocationPicker` and `MapContent` change and callers break. I still need to check several things:
- `Modifier` resolves through this file's imports.
- `p0` exists on it, since every branch calls `modifier.p0(...)`.
- The return types of `k_2.c`, `f_2.B`, `f_2.x`, `boxScope.a` and `i.g` are assignable to it.

The loading, permission-missing and map branches each build a `boxModifier` in their own scope, so each needs the same treatment. None of the logic around them should move: the `getClass()` null checks, the `(dirty & 0x70) == 32` test, or the `hasSelection` computation.

The same rename has to happen in the other composable files that declare modifiers this way: the audio message bubble, the emoji picker and the video message views. Those files use the same patterns, such as `restartModifier`, `modifier2`, `fillWidth` and `materialized`, so a mixed codebase would be worse than either state. There are further files beyond these that probably need the same pass. I'll search for remaining `q_2` declarations that are really modifiers. I'll take care not to touch the qualified `androidx.compose.runtime.q_2` references, which are a different thing.

For verification, the first bar is that everything compiles with unchanged call sites. Beyond that, a test should pin down that `LocationPicker` still behaves the same in its three states. It should show the centered progress indicator before readiness, the message when permission is missing, and the map with the top-end content and the send button otherwise. The send action should still receive false while no location is selected. `MapContent` should still show its overlay while its own selection is null. Since only declared types change, any difference in those outcomes would point to a type that isn't actually equivalent.